Null-parameter checks and equality helpers in this module go through an in-house runtime.Checks helper. Other code uses the Kotlin standard runtime for the same job. The code should instead use Kotlin's own runtime intrinsics across the navigation args, adapters, diff callbacks and click listeners. That leaves one dependency for these checks and one place that null-check failures come from, with behaviour otherwise unchanged.

In FlashbacksFragmentArgs the constructor calls Checks.parameterNotNull("flashbackIds", strArr) before storing the array, and equals compares flashbackIds, albumId and albumDescription through Checks.areEqual. I want to swap these for kotlin.jvm.internal.Intrinsics. The key trap is argument order. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. A mechanical rename would not compile, because checkNotNullParameter takes a String name second and strArr is a String[], so every call must be reordered. Intrinsics.areEqual keeps the same two-object shape. It likely uses reference equality for arrays the way Checks does, so equality of flashbackIds should not change, but I want to confirm that.

The same swap is needed in the sibling files: the cleaner args, the diff callback, the adapter, the Glide listener and the click listeners, including the "this$0" checks. Any remaining imports of runtime.Checks elsewhere still need a search. A test should confirm that passing null flashbackIds throws with "flashbackIds" named in the message. It should also check that equals still holds for the same array instance and matching strings.